The session graph's record data source is still typed as the old sync.SyncEngine. RecordCache and the rest of the session graph expect SalesforceRecordsService from app.proto2. The module that builds the sync engine should hand out that service type, so the graph lines up and compiles.

Right now createSyncEngine in SyncEngineModule null-checks the DocumentSyncer and AppDispatchers and returns a new sync.SyncEngine. It builds that from a SyncRequestCallback and a ChangesCallback, both wrapping the same syncer, plus the dispatchers. The session graph's dataSourceProvider has moved on: AppComponent's createPresenter now casts it to SalesforceRecordsService when building RecordCache. The generated SyncEngineProvider also now declares SalesforceRecordsService in its signatures. Unless the module itself produces that type, the provider's cast is wrong and the chain fails to compile or throws a ClassCastException at runtime. I plan to keep the method name createSyncEngine, since SyncEngineProvider still calls it by that name. I also keep the constructor arguments and the null checks exactly as they are.

The other option would be an adapter that wraps SyncEngine. But every consumer now names SalesforceRecordsService directly, so swapping the import and the constructed type is the smallest consistent fix. I still need to check that SalesforceRecordsService really has a constructor taking those three arguments. A test should build the session component and confirm that the data source is a SalesforceRecordsService and that RecordCache gets built without a cast failure.